The custom views read their layout attributes through aliases in IconIds with names like conditionBox, tagIcons and dotIcons. These names don't say which view they belong to and sit beside unrelated icon arrays. Each view should read its own styleable directly so the code is clear and easy to maintain.

Today ConditionBox calls obtainStyledAttributes with IconIds.conditionBox. That field is only an alias for R.styleable.ConditionBox, as IconIds' own doc comment says. The other views work the same way. BottomActioinButtons goes through titleIcons, NavigationButtonBox through blueBallIcons, NounBox through tagIcons, and WinBox through dotIcons. The names hide which declare-styleable each view depends on. They also make IconIds import R just to re-export arrays. Because the aliases point at the same arrays, switching every view to its R.styleable array directly changes no behaviour. Index 0 in ConditionBox is still the title, and each switch keeps its position-based cases.

I will drop the IconIds import from every view that used it and update the comments that named the alias. Then I will delete the aliased fields from IconIds, along with the R import and the part of its comment about them. redBallIcons and arrowIcons stay, since I am not touching them here. A test should inflate each view with attributes set and check that the title, description, lottery name and hide flags still apply as before.